Swipe actions on our lists go through a project wrapper, app.touch.ActionMenu, and not through the standard RecyclerView swipe support. The planner's plan list has a red Delete on one side and a gray Duplicate on the other. The tank list and the dive point editor each have a red Delete. These lists should keep exactly the same swipe behaviour and labels. The goal is to drop the extra wrapper and have every screen use the platform's standard touch helper in one consistent way, so the code is easier to maintain.

Right now PlannerView builds two PlanSwipeActions callbacks, both SwipeBackgroundCallback instances. Modes 0 and 1 stand for delete and duplicate. Each callback is wrapped in its own ActionMenu and attached to the same recyclerview. The first fills only the end side with a red Delete, the second only the start side with a gray Duplicate, and both icons are null. The call sites don't even agree with each other: PlannerView and PlannerTanksView call attachTo, while DivePointEditView calls attachToRecyclerView. That suggests ActionMenu is a thin layer over ItemTouchHelper that adds nothing we need.

My plan is to construct androidx ItemTouchHelper directly with each callback and call attachToRecyclerView. The callbacks already provide the swipe directions, colours and labels, so that should drop in cleanly. This probably requires SwipeBackgroundCallback to extend ItemTouchHelper.Callback, which I still need to confirm. I will keep the two-helper arrangement in PlannerView instead of merging it into one callback with both directions. Each helper only reacts to the direction its own callback allows, and merging them would mean reworking PlanSwipeActions. In PlannerView the attachToRecyclerView argument also loses its RecyclerView cast, which should be fine if the binding field is already typed as RecyclerView. That needs a check.

Both imports change here, and the same swap is needed in PlannerTanksView and DivePointEditView. After that, ActionMenu can probably be removed once nothing else refers to it. A test should check that swiping a plan left and right still triggers delete and duplicate respectively, with the right colour and label on each side. It should also confirm that the two helpers on one RecyclerView don't both react to a single swipe.